The end-card player controls binding no longer compiles. Its click-callback class and end-card view model have been renamed or moved to other packages, and the imports and listener contract it relies on are out of date. It needs to build against the current callback and view model so that the player controls' click handling works the same way as in the other end-card bindings.

Right now PlayerControlsBindingImpl imports callback.OnClickListener and viewmodel.EndCardViewModel. It implements OnClickListener.Listener and builds mCallback5 as an OnClickListener with source id 1. It overrides _internalCallbackOnClick to dispatch clicks, and that method reads mViewModel and checks it for null before acting. The callback type is now ClickListener, whose Listener contract calls handleClick. The view model lives in the endcard.viewmodel package. So the old imports, the implemented interface and the override name all point at things that have changed. EndCardBindingImpl is being moved to the same names, so this binding should match it rather than keep a local alias or a compatibility shim.

The fix is mechanical. I swap both imports, implement ClickListener.Listener, construct mCallback5 as a ClickListener with the same source id 1, and rename the override to handleClick with the same parameters and body. The null check on the view model stays as it is, and so do the dirty-flag bits and the BR import. Any other class that still implements the old listener or calls _internalCallbackOnClick probably needs the same update, so I'll search the project for those names. A test should confirm the class compiles, and that a click on the wired view reaches handleClick with sourceId 1 and does nothing when no view model is set.